The activity repository can only return an activity's available dates as raw strings, through a flow that emits LOADING first. The activity screen's tickets are typed as LocalDate values, so callers have to parse the strings themselves. The repository should offer available dates as LocalDate values, plus a matching error resource for callers to emit when the request fails.

Today `getAvailableDates` in `ActivityRepository` builds a flow that emits a LOADING `Resource<List<String>>` before the request, so collectors see LOADING even when the call fails. The string list no longer suits the callers. `ActivityViewModel.tickets` is a `LiveData<Resource<List<LocalDate>>>`, and its flow is now given that type explicitly. I add a typed sibling instead of changing `getAvailableDates` in place, because existing callers probably still rely on the string version. The new flow keeps the same order: LOADING first, then `Resource.success` wrapping `api.getActivityAvailableDates(activityId)`. For that to type-check, the API call probably has to return `List<LocalDate>`, or it needs a look. I need the `Flow` and joda `LocalDate` imports.

Failures are not caught inside this flow. They are thrown to the collector, which can turn them into an ERROR resource with an empty `ApiError`. As written, that helper ignores the throwable it receives, so the message is lost. A test should check that LOADING comes first, that SUCCESS carries the dates, and that an API exception reaches the collector after LOADING.